Searching from the Quark tab page has three bugs. Typing a URL into the search box loads it fully lowercased, which breaks links with case-sensitive paths or query strings. Custom tabs have their configured URL lowercased too. For the regular search tabs, the query is dropped raw into the engine's URL template, so a query with spaces, ampersands, slashes or non-ASCII text produces a broken or truncated search URL. Setting up tabs a second time also appends the saved tab records onto the existing ones, so tabs duplicate. URLs should load exactly as written, queries should reach engines intact, and tabs should not pile up.

Right now, when the input is a URL, the fragment calls UrlUtil.formatUrl(s).toLowerCase() before loadUrl. The custom-tab branch that builds new WebFragments does the same. Lowercasing a whole URL only works for the scheme and host. Paths, query values and fragments are often case-sensitive, so a pasted link can 404 or point somewhere else. The branch that updates existing fragments already calls formatUrl without lowercasing, so the code is inconsistent with itself. I drop the toLowerCase calls and keep formatUrl. If case normalisation of the host is really wanted, it belongs inside formatUrl, not at each call site.

For the non-custom tabs, the URL comes from String.format(template, s), with the raw query. A query holding "&", "#", "?", "/" or spaces corrupts the query string. I wrap the argument in Uri.encode(s) in both places: the new-fragment path via setUrl and the existing-fragment path via setPendingUrl. I use Uri.encode rather than URLEncoder because it encodes spaces as %20, which suits any URL position, and it needs no checked charset exception. Custom tabs don't get this, because the query goes to the injected script through setScriptArg, not into the URL. I should check that no stored template already encodes its placeholder, since that would double-encode. I should also check that the "search by record" path still behaves.

setupTabs appends presenter.getTabRecords(...) to tabRecords.get() without clearing it. A second call, for example after searchInfo changes or the view is recreated, duplicates every tab. I clear the list first.

Tests should check three things. A mixed-case URL loads unchanged. A query like "a&b c" turns into "a%26b%20c" in the engine URL on both the first search and a later re-search. Calling setupTabs twice leaves one copy of each record.